When a removal request fails, the active mode saved in the activity's preferences stays on the value set for the attempt, so the toggle shows a state that never took effect. A failed removal should restore the mode that was active before.

In the error branch of the response handler (case 1), the code only dismisses `activity.loading` and calls `activity.updateToggle()`. The comment says that on error the toggle is updated instead of the view being refreshed. But `activity.preferences.active` has probably already been switched to the removal's mode before the request went out. So `updateToggle` redraws from a value the server rejected, and the wrong state persists.

My fix is to put `activity.previousMode` back into `preferences.active` before `updateToggle` runs. I guard it with a check that `active` still equals the mode value, which I compare through `StringTableDecoder.decode` since that is how the value is represented. The guard means I only undo what this attempt set and don't clobber a mode chosen some other way in between. I still need to confirm that `previousMode` is always set before a removal starts. A test should fail a removal and check that `active` returns to `previousMode` and the toggle matches it. A second case should check that an `active` holding some other value stays as it is.